In SpinnerSelectRunnable.run(), the locals `ix` and `ix2` say nothing about what they hold, so the selection loop takes more effort to read than it should. They should get descriptive names. Behavior stays exactly the same: same match rule, same fallback to index 0.

The run method sets the dropdown resource on the adapter and the adapter on the spinner. It then walks positions from 0 up to `spinner.getCount()` and compares each item string to `selection` with `equalsIgnoreCase`. It stops at the first match and passes that index to `setSelection`, using 0 if nothing matches. The logic is fine. The trouble is that `ix` holds the chosen index and `ix2` is the loop cursor, and neither name says so. I'll rename them to `matchIndex` and `position`, which match the vocabulary of `getItemAtPosition`.

This is a pure rename, so I keep the declare-then-assign style, the break, and the existing comments as they are rather than restructuring the loop. Other classes in this effort get the same kind of cleanup, for example `aList2` to `idList` and `b` to `isGrab`. A behavior test would pin down three cases: a case-insensitive match selects that position, duplicates select the first one, and a null or missing selection leaves index 0.